The shared SDK's state machine class has moved to a different package, and its methods for registering a transition, checking whether a transition exists and performing an action have been renamed. The share resource generator still uses the old package and old method names, so it no longer builds against the current SDK. It needs to work with the current SDK API and behave exactly as before. That means the same transition table, the same "no rule" logging and dropping of unexpected actions, and the same handling of late upload callbacks once a run has finished or failed.

Right now the generator creates a `StateMachine` from the old `sdk.statemachine` package. It registers eleven (state, action, next state) transitions with `addTransition`. States 0 to 2 each accept actions 0, 1 and 2. State 3 accepts only 0 and 1. States 4 and 5 have no outgoing rules. `dispatchAction` asks `canTransition(getState(), action)`. If that fails, it logs "no rule for state-action" and returns. Otherwise it logs the pair, calls `applyAction(action)` and then `execute()`. The SDK now exposes this class under `sdk.state`, with the same three operations renamed. So this file breaks on the import and on every call.

I'll make a mechanical rename: the new import, `addRule` for the table, `hasRule` for the guard, and `doAction` for the step. I'll leave the table values and the control flow in `dispatchAction` untouched. I could wrap the new class in a small local adapter that keeps the old names, or rebuild the state handling in this class. Both would leave an extra layer that no other caller uses. The other SDK consumers in the project are probably being moved to the new names in the same way, so a direct rename keeps everything consistent.

The main risk is semantic. I still need to check the SDK class to confirm two things. First, `hasRule` must return false for an unregistered pair, just as `canTransition` did. Second, `doAction` must update the state before returning, because `execute()` reads the state right after. If either behaves differently, the guard might stop dropping SKIP in state 3, or stop dropping late upload callbacks in states 4 and 5. Other callers of the old package elsewhere in the project also need updating, or the build still fails. That probably includes similar renames such as the network `sendRequest` and segment store accessors being changed alongside this.

A test should drive the generator's state machine through the table. Action 0 from state 0 should reach 1, then 2, then 3, then 4. Action 1 from any of states 0 to 3 should reach 5. Action 2 should move 0 to 2, 1 to 2 and 2 to 3. It should also pin down the drops. Action 2 in state 3 and any action in states 4 or 5 must leave the state unchanged, and in those cases `execute()` must not be called.